Several test classes each build the same starting state: a returning player who has used the axe and still holds the stool, plus whatever extra saves the test needs, so that Continue goes straight to the hall. CombinedItemsTest and Screen2Test each keep a private copy of this setup, Screen5Test builds it inline, and WaterTest spells out the full save list twice. The copies have already drifted, since one puts the axe and stool first and another puts them last. The test harness should offer this start once, so every test begins from the same hall state.

In CombinedItemsTest, a private static hall(String...) makes an array four entries longer than the given saves. It copies "AxeImage", "used", "StoolImage", "present" into the front, puts the caller's key/value pairs after them, and passes the whole array to GameHarness.resume. Every test in the class starts from that helper. Screen2Test has a helper with the same name and the same purpose, but it copies the caller's saves first and appends the axe and stool pairs at the end. Screen5Test's enter builds the array inline with Arrays.copyOf and then calls resume. WaterTest's continueToHall writes the full literal list in both branches of a conditional. So there are four ways of saying "the hall with these extras."

Nothing is broken, but the duplication costs something. The Screen2Test copy already orders the pairs differently from the others. If the base state of a returning player ever changes, for example a new item the hall start needs, each copy would have to be found and fixed separately. The setup belongs next to resume in GameHarness, because that is where the tests already get their other entry points.

I'll add a package-private static hall(String... saved) to GameHarness. It fills a four-slot prefix with the axe and stool pairs, grows it with Arrays.copyOf to fit the saves, copies the saves in behind it, and calls resume. That means GameHarness imports java.util.Arrays, and Screen2Test and Screen5Test no longer need that import. One option is a public helper in a separate test utility class, but the tests probably all sit in the same package as GameHarness, so package-private on the harness is enough and adds no new file. CombinedItemsTest deletes its private copy and calls GameHarness.hall at each use, and Screen2Test does the same. Screen5Test's enter keeps its printed() call and studyDoor walk and only takes its start from the new method. WaterTest's two branches shrink to the extra pairs.

The one real behavioural question is order. Screen2Test's tests now get the axe and stool pairs before their own saves instead of after. None of the keys those tests pass repeat AxeImage or StoolImage, so if resume simply records key/value pairs, order is irrelevant. I still want to check how resume applies them, in case a later duplicate key would override an earlier one. The empty case matters too: Screen2Test calls hall() with no arguments. Arrays.copyOf to length 4 and a zero-length arraycopy handle that cleanly, and the result is exactly the axe and stool pairs.

No new test is needed, because this is a refactor of test setup. The existing tests pin the behaviour. Each of them must still reach the hall with the same saves: the arrow, napkin and rope combinations, the mobile dialling, the paper zoom, the study door entry and the water scenarios. They should pass unchanged after the move.